Tests that need to see which intents the app used to open its screens have to hook the application's activity lifecycle callbacks themselves, which means a lot of boilerplate in each test. The test driver should record, in order, every screen intent it opens and let tests read that list directly.

Today the driver builds each activity with Robolectric.buildActivity(target, intent) and pushes an Entry onto its stack. When an entry leaves the stack, its intent is gone, so there is no record of what was opened. ShareVideoTest works around this by registering an ActivityLifecycleCallbacks on the application and collecting activity.getIntent() in onActivityCreated. That needs seven overrides and the Activity, Application, Bundle and RuntimeEnvironment imports, and the callback has to be registered before the driver starts.

The driver already sees every intent at the point where it launches a screen, so I append the intent to a launched list there, just before buildActivity, and expose it through a launched() accessor. The list is independent of the stack, so screens that are later finished stay in it. ShareVideoTest then reads driver.launched() after the tap that opens the Weibo share, drops the helper and those imports, and checks that the last entry targets SinaShareActivity and carries the share_url extra.